The options UI test brings up the image library's content provider by naming its class directly, so the test is tied to a specific library class. It should instead start the provider the way an app does, so the test keeps working without that dependency.

Right now optionsDialogTogglesTheFavouriteAndStartsATile calls Robolectric.setupContentProvider with PicassoProvider before it builds the GameActivity. The comment there says a phone starts that provider from the merged manifest and the test host merges none. That call is the only reason the test refers to the Picasso provider class at all. On a device, the manifest's providers start along with the app. In this host they probably start only when something asks for one.

So I build the game first and then ask its content resolver for a client on the provider's authority, "com.torrovel.torrovel.com.squareup.picasso", closing the client at once. That brings the provider up through the manifest path instead of through a class reference, and it lets me drop the import. The authority string has to match what the merged manifest actually declares, and I still need to check that. If it doesn't match, acquireContentProviderClient probably returns null, and the close call would then throw and fail the test loudly, which is acceptable. The rest of the test, including the tile setup, stays as it is.